When a teacher opens a student's work for review, the student annotation fetch returns each page's metadata (folio, chapter ID, chapter name) but drops the student's pen drawings on that page. The server sends them, but the client never reads them, so the teacher sees no pen marks. The response should carry each page's pen marks as the app's usual pen model objects, with color, width, path points and tool data. They should be marked as the student's own, already synced, and not editable review content, so the reader can draw them alongside the review.

Right now the response handler in StudentAnnotationRequest walks the page array and builds a UserPageVO for each page. It fills in folioID, chapterID and chapterName and collects the pages into the response's user page list. Whatever else a page carries is ignored, including its penColl array. The page model needs a pen collection setter, which probably goes in alongside this work. Each pen item has an id, a folioID and a pentoolData string. That string is the URL-encoded JSON that PentoolVO's getpentoolData writes, with LineColor, LineWidth, PathPoints as {x,y} objects, and toolData.

I'll add a private helper that turns a page's penColl into an ArrayList of PentoolVO, and call it from the page loop. Decoding uses URLDecoder with UTF-8 and then parses the result as JSONObject. The ID goes into setUgcID, and the folio, color, thickness and tool data go into their setters. Each point becomes an android.graphics.Point added through addPointsToPointArray. I could have reused a local parser from the database or pen layer, but the wire format here is the encoded blob the writer produces. Mirroring the writer's keys keeps the two sides in step. Each pen gets setCreatedbyME(false) and setSyncStatus(true). They belong to the student, are already on the server, and must not be re-uploaded or treated as the reviewer's.

Edge cases: a page with no penColl, or a pen with no PathPoints, should give an empty list or a pen with no points rather than a failure. The null checks in the loop conditions handle that. A missing pentoolData or a malformed point throws. The helper declares Exception, and that lands in the existing catches, which mark the response unsuccessful for a JSONException and swallow everything else. A single bad pen would therefore lose the rest of the parse. That is a fragility worth noting, but I'm keeping the current error handling.

A test should feed a page with one encoded pen of several points and check the color, thickness, tool data, point coordinates, ugcID and folioID. It should also check the created-by-me and synced flags, and that a page without penColl yields an empty collection.